Toast calls across the app pass bare integers (0 or 1) as the duration, so the intended length is not obvious to readers. Every call should say its duration by name, LENGTH_SHORT or LENGTH_LONG, with unchanged behaviour. That keeps the code readable and easier to maintain.

In PdfViewerResultHandler, two Toast.makeText calls pass a literal 0 as the duration. One shows file_not_downloaded_yet and the other shows file_saved_successfully. Each sits behind a null check that otherwise calls j_2.i with the field name and then throws. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent explicit. I leave the null checks, the j_2.i calls and the throw null paths as they are. This is a readability change only.

The same pattern runs through many other classes. Those call sites use 0 for short and 1 for long, as in PdfTask and the market-app fallback in MenuClickListener. Each literal has to map to its matching constant so no toast's duration changes. A bare 8 passed to setVisibility should also become View.GONE. No behavioural test is needed. A compile check, plus confirming each literal maps to the right constant, covers it.